When a document facet search spans several batches, the facets pile up: every batch returns facets over all matches, so later batches duplicate earlier ones. Iteration over documents also miscounts across batches. Facets should reflect the full result once, and hasNext() should end exactly after the last document.

Each fetch calls JSONExtractionUtils.extractDocumentFacets, which fills mDocuments and mFacets and returns the total that overwrites mTotalSize. Documents are meant to accumulate across batches. Facets are not: each response already describes all matches, so appending them yields repeated facet entries. The fix is to clear mFacets before each extraction. Merging or de-duplicating facets would be wrong, because the newest batch is already the complete answer. The suggested-documents subclass calls extractSuggestedDocumenFacets on the same fields, so it needs the same clearing.

hasNext() compares mCurIndex with mDocuments.size(). mCurIndex is probably local to the current batch, while mDocuments keeps growing. That lets hasNext() report true where there is nothing left to return. The check should use the absolute position, mCurBatchIndex - mStart + mCurIndex. next() probably indexes the same way and still needs a look. Tests should check that facets after several batches match a single batch's facets, and that a multi-batch run yields exactly the total and then stops.